Wiring the toolbar's left and right buttons is done through setter-style calls like setOnLeftClickListener, which reads like Java in our Kotlin codebase. Callers should instead assign plain Kotlin lambda properties named onLeftClickListener and onRightClickListener, and every screen that hooks these buttons should keep the same behaviour.

Today AboutFragment hooks the toolbar's left button with CommonToolbar.setOnLeftClickListener and a trailing lambda that calls onBackPressed. DynamicTextFragment, RateFragment and FeedbackFragment use the same setter style for the left and right buttons. Because CommonToolbar is becoming property-based, with onLeftClickListener and onRightClickListener holding Kotlin function values, each call site has to switch to assigning a lambda. A Java-style setter left alongside the properties would keep two ways to do one thing, so I am not keeping it.

At each call site the lambda body stays exactly as it is. In AboutFragment the left button still goes through onBackPressed, which matches the system back key as the comment says. I still need to look at CommonToolbar itself: the property's nullability, and whether assigning it after inflation still attaches the click handler to the view. Other callers in files I have not covered probably need the same update. A test should pin down that tapping the left toolbar button in About behaves exactly like the system back press.